Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: getting an activity's decor view, typing into a field, building a list row, confirming the latest alert, picking a date from the dialog, and opening a tab of the main screen. The order tests repeat these again, and their date-change test drives the date dialog inline. The duplicates can drift apart and make each test longer than its story. The order tests should say what the user does in short, shared steps while checking exactly the same behaviour.

In the order tests, almost every interaction reaches into the window by hand. They call getWindow().getDecorView() on each activity, and a private row(ListView, int) asks the adapter for a view. A private confirm() presses the positive button of the latest ShadowAlertDialog. Two spots set text by casting to TextView. To open the order tab, the test clicks btn_wwang_list and then waits until fragment_container holds an OrderFragment. To open the "me" tab, it starts MainActivity, clicks btn_me and waits until mAll_order exists. The change-date test clicks gaiqi_time, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates it with a zero-based month, presses the positive button, and waits for gqtime_text to show the date.

The common test base is getting these as shared helpers: root, type, row over any AdapterView, tap, texts and assertOpens. CommonInfoTest already has its own root, type, confirm, row and a pickDate that takes a one-based month and idles the main looper, so those move up as well. I want the order tests to use the shared versions and drop their private ones. The base needs to provide confirm(), pickDate, a tab(main, id) that clicks a bottom tab and waits for it, and a myTab() that starts MainActivity on the "me" tab. I still need to check how each is written there.

I could keep the local helpers and only rename them, but that leaves the drift problem in place. The shared row takes AdapterView<?>, which covers ListView, so the call sites need no change. For the tab helper, I have to make sure it waits for the fragment to settle the way the old wait on OrderFragment did. The next line casts findFragmentById(R.id.fragment_container) to OrderFragment, and that cast fails if the switch hasn't happened yet. myTab() likewise has to leave mAll_order findable, because the loop clicks it straight away.

The date pick needs the most care. The shared pickDate takes a one-based month and subtracts one, so I pass d.getMonthValue() as it is, not minus one. If I left the old zero-based arithmetic in, the picked date would be a month early. The old code polled gqtime_text with waitFor. The shared helper probably idles the main looper after pressing OK, as the CommonInfoTest version did, so a plain assertEquals on gqtime_text right after it should hold. If the date's listener posts anything beyond one idle, this check would fail, so I should confirm the helper's behaviour.

After this the imports shrink. DatePickerDialog, DialogInterface, TextView, ShadowAlertDialog and ShadowDialog all leave this class. View, ImageView and ListView stay because they are still used directly. The same cleanup is going on in CommonInfoTest and DemandTest. DemandTest drops its own @Before that reset PopCalendar.instance, since the base setup now does it for every test, and switches to the shared pick, type and tap. Other test classes may still hold their own copies and need a look.

No behaviour of the app changes, so the tests should keep asserting exactly what they did. That covers the order list ids and paging, the details text "北京——纽约 （单程）", the payment price "9760" and the "支付未完成，订单仍为待支付" notice. It also covers the four order entries with their ordertype extras and expected ids, and the refund and date-change flows. Those flows end with the activity finishing, the "提交成功" toast and otype 4. Every assertion should pass unchanged, with the date-change test now asserting gqtime_text equals d.toString() directly after the pick.